The callbacks that report a finished document download have misleading names. A successful save goes through "delete" and a failed save through "open/details", so anyone reading the document list flow misreads what happens. The names should say that a download succeeded or failed, with no change in behaviour.

Right now DocumentDownloadInteractor's onPostExecute calls presenter.loadMoreDocuments(). It then calls deleteDocument when the result is true and openDocument when it is false. In DocumentListPresenter, deleteDocument forwards to view.showDocumentDeleted. In DocumentListFragment that method branches on docViewAction: 1 shares, 3 opens, and any other value only confirms the download. openDocument forwards to showDocumentDetails, and that method actually builds an AlertDialog with the profile_not_saved_error message. Nothing is deleted, and no details are shown. The names are simply wrong for what the code does.

I plan a pure rename, kept consistent across the contract interface, the presenter, the fragment and the interactor. The presenter methods become onDocumentDownloaded and onDocumentDownloadFailed. The view methods become showDocumentSaved and showDocumentDownloadFailed. I'll update the KDoc and the fragment comments that mention showDocumentDeleted. Method bodies, the docViewAction values and the loadMoreDocuments call stay as they are. Any other implementers of these interfaces, such as test fakes or other views, probably need a look. A presenter test should confirm that each callback reaches the matching view method.